The fragment's onCreate parameter carries a nullability annotation from an unclearly named local type, Nullable2, while neighbouring screens use their own equally odd variants. The parameter should carry the standard AndroidX nullability annotation so tooling and readers recognise that savedInstanceState may be null.

CollateralFragment overrides onCreate and marks its Bundle with @Nullable2, imported from the unnamed package. The name says nothing about where it comes from, and lint and the IDE probably do not treat it as a nullability hint. The sibling screens have the same problem with ej3, NullableParam and NullableArg on their onCreate parameters, and wd3 on RefreshLayout callbacks. savedInstanceState really is null on a first creation, so the annotation should be the one Android tooling knows.

I switch to androidx.annotation.Nullable, add that import, and drop the Nullable2 import. I do not rename or alias the custom type, because that would keep the odd dependency. The behaviour of onCreate is unchanged: it still calls super. Before deleting Nullable2, I need to check whether anything else still uses it. No runtime test applies. The check is that the file compiles and that lint sees the parameter as nullable.